The reset panel's section helpers (checkbox row, section header, text field row) are typed against the old form state, while the panel's state now holds a text pencil state. The helpers should accept the panel's actual state type, so the panel composes its sections without casting values to the old type.

Today PanelSections.checkboxRow, sectionHeader and textFieldRow each take a FormState as their first parameter. ResetPanelContent reads its MutableState and casts the value to FormState before passing it on. The panel's state type is moving to TextPencilState, and the callbacks it builds are changing too: ProjectStateAction becomes PreviewTask, and ColorHost2 becomes DocumentActions. Once that happens, the helper signatures no longer match what the caller hands them. The simplest fix is to change the parameter type on these three methods. Adding overloads, or converting between the two state types, would keep the old type alive for no gain. sectionLabel takes no state, so it stays as it is.

The bodies of these helpers are empty, so nothing inside them depends on the type. The risk is in the callers. I need to search for other call sites of the three methods that still pass FormState, and update them or find out why they do. A test should compose the reset panel with a TextPencilState in the state holder and check that it renders without a ClassCastException.